The quest panel test reaches the panel by firing the quest command straight through ActionHandler and then only checks the list of main quests. It never drives the screens the way a player does, and it never covers reading a quest's detail or taking side quests from the log. It also tears down session and network state by hand at the end of its body, so a failing assertion leaves that state dirty for the next test. The test should open the panel from the world's menu with keys, read details, and take quests. It should also confirm that the server records only the quests the character is eligible for, with cleanup that always runs.

Today the test calls Emulator.playAs(1), dispatches command 11207 directly, and checks three things in the missions list: that it has three rows, that the second row is "Meet the elder" marked done with a green "[Xong]" tag, and that the third row reads "[Chưa xong]". Cleanup happens inline: Screen.clearStack, Game.resetSession and Network.close sit at the end of the method. This skips the real navigation path entirely. It proves nothing about menu wiring, tab movement or the take-quest flow, and any assertion failure skips the cleanup.

I want the test to play through keys, as the attribute and event panel tests are also moving to. It will enter with Emulator.world(1), press "L8886" to reach the quest group, and assert that the panel on top has index 37 and that "Meet the elder" is still in row 1. Pressing 5 on a main quest should show its detail ("First hunt: hunt one wolf (to do)"). Moving three tabs right with "666" should reach the log page with the first side quest's title and description. Cleanup moves into an @After method calling Emulator.leave(), so it runs regardless of outcome. That is better than repeating the inline calls in each test.

To check what the server holds, rather than what the screen shows, I read Quest.loadQuests(6, 0) and join each Quest2.state into a string, with 0 meaning not taken and 1 meaning taken. After taking the first quest I expect "100", and after the second "110". The third quest opens at level 20, so the character can't take it, and the state must stay "110". That edge case is the one that pins eligibility.

Each step after the first re-enters from the world with "L8886" and then moves down to the next quest. That keeps the steps independent of wherever the previous confirmation left the focus. The dropped assertions on done and not-done markers are a loss I accept for now. Whether loadQuests reflects server state without an extra round trip still needs a look.